The adapter and activity code is full of redundant casts, such as casting findViewById results to TextView or LinearLayout and casting an int index to long in getItemId. These casts add noise and trigger lint warnings. The wanted outcome is the same behaviour with the casts gone, and any imports they leave unused removed.

In TemplateAdapter's getView, the ViewHolder fields textView and llItem are filled with explicit (TextView) and (LinearLayout) casts on view.findViewById. findViewById is generic, so the target field's type already drives inference and the casts do nothing. getItemId returns (long) i, but widening an int to long happens implicitly. Dropping these casts changes no runtime behaviour. The object and the resulting value stay the same. I am not rewriting the adapter or moving to view binding, because the goal is a narrow cleanup that does not risk behaviour.

The same cleanup applies elsewhere, including ViewTextStyleAdapter, EnableSwitchActivity and the wallpaper and fancy-font activities. In those files, removing the (ViewGroup) and (LinearLayout) casts leaves their imports unused, so the imports go too. The cast where ViewHolder is read back from view.getTag() has to stay, because getTag returns Object. No new test is needed. A clean compile and unchanged list rendering are enough to confirm the change.